WebRechargeFragment no longer builds now that BalanceUpdateListener has become a class rather than an interface. The fragment should compile again against the new listener type, and its existing balance-update handling should keep working as it does now.

In onCreate the fragment builds its balanceUpdateListener as an anonymous object that implements BalanceUpdateListener as an interface, and it overrides onDiamondUpdated. The listener type is now being reworked elsewhere into a class, probably abstract or open. Kotlin requires an object that extends a class to call that class's constructor. So the current form stops compiling, and the fix is to call the supertype's no-argument constructor. I am assuming the new class has a no-argument constructor. If it needs arguments, they would have to be passed here, so I still need to check its definition. Making the object declaration fit the class is the smallest change. Turning it back into an interface would work against the other edits. I also give the empty companion object explicit braces, which does not change behaviour.

Any other place that creates a BalanceUpdateListener probably needs the same constructor call, and I still need to find those. To verify, the module should build. A test should check that the listener registered by the fragment still gets onDiamondUpdated callbacks and still reacts to them as it does today.